The easy practice screen has no automated coverage of its main flow: tapping a word tile, checking the answer, seeing the verdict and styling, and moving on. Tile taps should fill the answer, and unknown kinds should plainly do nothing.

Today `ViewClickListener.onClick` switches on `kind`. The only branch, case 9, casts `owner` to `PracticeEasyActivity` and copies the tapped `view`'s text into its `answerView`. Any other kind falls out of the switch without doing anything, but nothing in the code says so. The class comment also speaks of word views and "what the tap does", while the one branch there is a practice tile. Behaviour is fine. The intent is just implicit, and it will be easy to misread once more kinds are added.

I'll put case 9 in its own braced block with a comment naming the PracticeEasy screen, and add an explicit `default` that only breaks. That keeps the single listener class rather than splitting it per screen, which the `kind` field already implies. A Robolectric test should pin the real behaviour end to end. Clicking the correct tile should set `answerView` to `correctAnswer`. Check should then show the right verdict and style, and next should build a fresh empty answer view. A wrong tile should give the wrong verdict.